The main frame ignores requests to switch mode. Other parts of the app can broadcast a mode-switch action, but nothing in the main frame receives it, so the switch never takes effect. The main frame should react to that broadcast while it is alive and stop listening once it is destroyed.

MainFrameActivity already registers mVersionReceiver in onCreate, though only conditionally, and unregisters it in onDestroy when it is non-null. Nothing in it listens for the mode-switch action defined in IntentActions.MainFrame, so a broadcast of ACTION_SWITCH_MODE reaches no receiver while the frame is open. I plan to register mSwitchModeReceiver with an IntentFilter for that action in onCreate, just before UsageStatistics.doStatisticsInit. Unlike the version receiver, this one is always registered, so onDestroy can unregister it without a null guard, ahead of BaseClientApp.stop() and clearing sInstance. I still need to check that the receiver field is always initialized, because otherwise the unconditional unregister would throw. I also need to confirm the receiver body does the actual switch.

A test should open the frame and send ACTION_SWITCH_MODE, then check that the mode changes. It should also check that destroying the frame does not leak the receiver or crash. The Robolectric main-frame tests give a place for this.